ListUtil.show caches the WindowManager from the first context it is ever given and keeps using it for every later call, even when a different context is passed. Each popup should be added to and removed from the window manager of its own context.

Right now show fills a static mWindow only when it is null, so the first caller's context decides which WindowManager every later popup goes through. A later call from another context still adds the view through that old manager. The close handler in the item's right button also removes the view through the same static field. If the first context is gone, or its window manager differs from the caller's, the popup lands in the wrong place, and the static reference probably keeps that first context alive.

I'll fetch the WindowManager locally in show from the context passed in. For removal I'll ask ListUtil.this.getContext() for its WindowManager rather than keep another field. That is the context the view was built with, so add and remove use the same manager. The mWindow field may still be declared or used elsewhere in the file, so I need to check for that and probably drop it. A test should open popups from two different contexts and confirm each is added and removed through its own context's window manager.